The fragment examples are full of explicit casts on findViewById results, such as casting to TextSwitcher or Button in TextSwitcherFragment. These casts are redundant, trigger IDE warnings, and clutter code meant to teach readers. The example code should read cleanly without them and behave exactly the same.

In TextSwitcherFragment, onCreateView inflates the layout and then casts each lookup: the TextSwitcher for R.id.idTextSwitcher and the Button for R.id.idbtn. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and flagged. Removing them lets the declared local types drive inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it did with the explicit cast.

The same pattern runs through the other example fragments, including the toast, tween, picker, progress bar, image switcher and check box ones. I am cleaning those up at the same time so the examples stay consistent. In CheckBoxFragment the calls sit in a CheckBox[] array initializer, and I am relying on inference working there too. No test is needed beyond a clean build and a quick check that each screen still runs.